The log tag "ApprovalPO" is typed out by hand in every Log.e call across the fragments and view models. Changing it, or keeping it the same everywhere, means editing each call. The tag should come from one shared place in the app package.

In FragmentLogin, the catch around Logic.restartApp logs with Log.e("ApprovalPO", "bindState: $e") before it shows the message through Logic.info. The same literal is repeated in FragmentHome, FragmentSetting, LoginVm, PurchaseOrderVm, DaftarBarangVm and DaftarSupplierVm. One copy drifts already: in PurchaseOrderVm the approve path's catch labels its message "hapus:". I want a single top-level constant in com.garvezo.approval_po that every file imports, next to getApp. I prefer that to a per-class companion TAG, because all existing calls share one tag and logcat filtering depends on it staying uniform.

In this file the only changes are the import and the first argument to Log.e. The message text and the Logic.info fallback to "" stay as they are. The constant's value must remain "ApprovalPO" so existing filters keep working. While I touch the other files, I fix the mislabelled approve message and the isSusccess typo. There is little to test beyond a compile. A check that the constant equals "ApprovalPO" would pin the tag value.